In the mall goods list, when loading the next page fails and the user taps "加载失败，点击重试", the retry skips the page that failed and loads the one after it. Those goods never appear. A retry should ask for the same page that failed.

In MallMainFragment, the load callbacks clear isLoading on every outcome, so retrying is never blocked. On a non-success result in onSuccess, and in onFailure, they call ry.setLoadError() without touching curPage. curPage is probably advanced before the request goes out, so after a failure it already points past the page that never arrived. The retry from the footer then requests the next page. I'll decrement curPage in both failure branches, next to setLoadError. The simpler alternative of moving the increment into the success path would mean checking every place curPage is read, including how setListData and the request parameters use it. Whether the first page can fail this way and drop curPage below its starting value still needs a look.

A test should load the first page of 10 from the 21 goods on the server. It should then point the server address at something that doesn't answer, trigger loadMore, and wait for the error footer. After restoring the address and clicking retry, it should assert exactly 20 items, which shows the second page was fetched rather than skipped.